The message-management screen uses local names that don't match what they hold. The text typed into the box is called a keyword, though it is sent as the message "content". A tapped list item is called a project, and each question object in the JSON response is called childCareObj. The names look carried over from unrelated screens and make the code hard to read. They should describe questions and their content, consistent with the sibling message screens, with no change in behavior.

In MsgManagementActivity, save() reads the edit text into a local named keyword. It shows a toast when that is empty, and otherwise posts it as the "content" parameter. The item click handler casts the adapter item to News and stores it in project, only to pass its id to MsgDetailActivity. The list loader walks jsonArray and holds each element in childCareObj, then reads "id" and "content" from it. None of these names fits: the data are questions and their content. A reader has to translate at every use. I'll rename keyword to content, project to question and childCareObj to questionObj. The JSON keys, the parameter name, the bundle key, the length checks and the 24-character truncation all stay exactly as they are.

One edge case is scoping. The loader already declares a String named content inside the loop. The new content local in save() lives in a different method, so there is no clash. The same stale names turn up in MsgListActivity, FeedbackActivity and MsgDetailActivity, where the replies array is called replier and the list is relist. I'll rename those the same way so the screens read alike. Because this is purely local renaming, there is no behavior to pin down. A test, if any, would only confirm that an empty submission still toasts, and that a tap still opens the detail screen with the same id.